The message box screen in the game package no longer builds. It still draws through the old GdxGraphics type, while the screen base class now paints with the standard lcdui Graphics. It also reads its button's command under an old field name. It should compile and draw like the other screens.

MessageScreen extends Screen2 and overrides paint with the @Override annotation, but its signature still takes a GdxGraphics. Screen2's paint now takes javax.microedition.lcdui.Graphics, so the override no longer matches and compilation fails. EffectList, OrbitAnimation and the game0 classes are moving to the same Graphics type, so I switch the import and the paint parameter instead of keeping a bridge to GdxGraphics. The body of paint stays as it is. It should only need methods the standard Graphics provides, but I still need to check that every call resolves.

The constructor sets rightItem from buttonBounds.item. The command the button exposes now lives under the name command, so I read that field instead. rightItem is declared in Screen2 as a MenuItem, so I still need to confirm that buttonBounds.command has a compatible type. A test should check that the right soft key (key 13 or touch button 1) still runs that button's action, and that the message box paints without error.